Across the SDK, every log call is gated by comparing `ObbeBex.logLevel` against a bare integer: 1 for errors, 4 for debug, 5 for verbose. Reading `logLevel >= 4` does not say which level is meant, and nothing stops one call site from using a slightly different number than another. The checks should read by level name, so that their meaning is obvious and they stay consistent everywhere. How much gets logged at each setting must not change.

Right now each call site writes its threshold as a literal. In this interceptor, `intercept` logs "intercept called" and the outgoing request's URL, connection and headers only when `logLevel >= 4`. The four catch blocks, covering URL parsing for the request, correlation-id handling, the flow-path header and URL parsing for the response, log only when `logLevel >= 1`. The same pattern repeats in the crash service, the HttpClient response interceptor, the page dump, session info, metadata, capture and API control classes. One of those, the metadata class, uses 5 around `Log.v`. Nobody reading these checks can tell that 4 means debug without looking elsewhere.

I plan to compare against named constants on `ObbeBex`: `ObbeBex.DEBUG` where the literal was 4, `ObbeBex.ERROR` where it was 1, and `ObbeBex.VERBOSE` where it was 5. The other option is a helper such as an `isDebug()` method. That would hide the comparison, and it would be a bigger change than this needs. Swapping the literal for a name keeps every condition in the same shape, so each edit is easy to review. The constants must exist on `ObbeBex` with exactly those values, otherwise output silently shifts; that class still needs a look to confirm or add them. I need to sweep every file that checks `logLevel`, not only the ones I have touched so far, so that no bare number is left behind. I should also check whether levels 2 and 3 are in use anywhere and name them too.

The behaviour must stay the same: `logLevel` is still an int, the comparisons stay `>=`, and the message text is unchanged. A test should set `logLevel` to each boundary value (0, 1, 3, 4, 5) and check that debug messages appear from 4 upward and errors from 1 upward, just as before.